Generated view-binding classes and view holders cast every view lookup explicitly, even though the finder methods are already generic and infer the return type. These redundant casts clutter the code, raise lint warnings and force imports that exist only for the cast. We want them gone, with behaviour unchanged.

In MainActivity_, onViewChanged assigns expandedCover by casting the result of viewfinder.internalFindViewById(R.id.expanded_cover) to WrapContentDraweeView. That is the only reason WrapContentDraweeView is imported here. Since internalFindViewById is declared as generic on T extends View, the assignment target alone lets the compiler infer the type. The cast is redundant, so I drop it and also drop the import that only served it. The same pattern shows up in the fragments' internalFindViewById bodies, in their onViewChanged bindings, in the casts to HasViews and OnViewChangedListener on this, and in the getParcelable read in ReaderFragment, so I clean those up together.

The runtime behaviour stays the same. The cast simply moves to the implicit one at the assignment, so a wrong view type still fails with ClassCastException. A test would only need to confirm that expandedCover is still bound and that setupViews still runs.